When a third-party login is started to bind a Xiaomi account (the binding request type), the login succeeds, but the waiting bind screen never learns of it. It should be told the bind succeeded, so the flow finishes and reports a successful result to its caller.

ThirdLoginActivity, a SimpleLoginActivity subclass, ends a successful login through postLoggedIn with the shark id and both tokens, but nothing tells XmBindActivity that a binding login has finished. So the bind screen keeps waiting even though the account is now bound. I will override postLoggedIn. When requestForBindingXmAccount() is true, it sends the bind-account POST_RESULT broadcast with bind_success set to true, then calls super so the usual logged-in handling still runs. Ordinary logins do not send it. I send the broadcast first, probably because super may finish the activity.

On the bind side, XmBindActivity passed resultCode back unchanged in its RESULT_OK branch. It will now set Activity.RESULT_OK directly. A test should check that a bind-mode login sends exactly one broadcast with bind_success true, that a normal login sends none, and that the bind screen returns RESULT_OK.